The code that saves a check record builds the same set of columns (kindergarten, child, check type and time, temperature, handling mode, creator, date, child name, class) separately for the Examination table and the NoUpload table, so the two can drift apart. The class DAO, user DAO and symptom insert each repeat the same transaction boilerplate. The unuploaded-records list also carries the child's sex and class through the record object even though only the child's name is wanted there. We want one definition of the shared columns and a leaner unuploaded list.

Right now `addExamination` in NoUploadDao fills a ContentValues with KgId through ClassName plus Sex, and `addExamination1` in ExaminationSaveDao_cj fills the same columns except Sex. `queryAllNoUpload` selects twelve columns and copies Sex and ClassName into transient `sex` and `className` fields on ExaminationDTO, next to `childName`. Separately, ClassDao_cj, UserDao_cj and `insertSymptoms` each open a transaction, optionally delete the whole table, insert rows and commit.

I'll put a static builder on CjDbOpenHelper that returns the ten shared columns. NoUpload then adds Sex on top of it. I keep Sex out of the builder because the Examination table probably has no Sex column, so inserting it there would likely fail. NoUpload still stores Sex and ClassName, so the schema stays the same and no version bump is needed. I'll also add a `write(table, clear, rows)` helper that runs in one transaction, optionally clears the table first, and inserts with CONFLICT_REPLACE. The three DAOs then only build rows. One thing changes for symptoms: they currently use a plain insert, and replace-on-conflict only matters if that table has a key that duplicates could hit. That is probably harmless, but I should check it. The unused `remark` parameter stays as it is.

In the query I drop Sex and ClassName, and the remaining column indices 0–9 stay as they are. I remove `sex` and `className` from ExaminationDTO. Any code that reads `bean.sex` or `bean.className` still needs a look. A test should check four things. A NoUpload row still holds Sex and ClassName. An Examination row holds the shared columns. `queryAllNoUpload` still returns the name and symptoms. Class insert replaces the table, and an incremental user insert keeps the existing rows.